The shared field-transformation utility class still carries two helpers that turn single-character bank transfer direction and status codes into display text. They appear to be leftover code. They should be removed so the utility class stays lean and carries no dead bank-transfer formatting.

EstarFieldTransformation has two static helpers. bankTransferDirectToStr maps '1' and '2' to the bank in and bank out strings. bankTransferStautsToStr, whose name carries a typo, maps '0', '1' and '2' to pending, success and failed. Any other character falls through to unknownCode in both. The class keeps a separate documented bank-transfer conversion just below them, built on 'O' and 'I' codes for futures-to-bank and bank-to-futures. So these two look like older duplicates that are probably no longer called. I'm deleting them outright rather than fixing the typo or marking them deprecated, since keeping a parallel mapping only invites callers to pick the wrong one.

Before deleting, I still need to search the whole project for callers of both methods. I also need to check whether the es_util_bank_direct_* and es_util_bank_state_* string resources become unused and can go. This cleanup sits alongside a package move of EsBaseSiteActivity into the login package, so imports referring to the old location have to follow. Nothing here calls for a new test. A clean build is what confirms that no reference to the removed helpers remains.